Many small callback classes across the video feed code, such as TrendVideoController's local state, progress and update handlers, extend kotlin.jvm.internal.Lambda as a raw type. This produces raw-type warnings, and the generic return type of each callback is lost. Each of these classes should declare the Lambda type argument that matches what its function returns, so the code type-checks cleanly and the signatures read honestly.

In TrendVideoController, three local classes extend raw Lambda: VideoStateLambda, ProgressLambda and UpdateLambda. They also implement Function1 with Object, Long and NoteFeed inputs, each returning Unit. Lambda is generic in its return type, so the raw use drops that information and triggers unchecked or raw warnings. The fix is to parameterize each one as Lambda<Unit>, matching the Unit return of its Function1. The constructors keep calling super(1) for arity, and behaviour should not change. I am not restructuring these as Java lambdas or method references, because the classes still rely on Lambda's arity and its FunctionBase behaviour.

The same pattern appears in other files: TagListController, IgnoreFeedbackResult, VideoNnsPresenter, DanmakuController and VideoFeedController. Those all get the same treatment. The one exception is VideoNnsPresenter's MinusOneSupplier, which implements Function0<Integer> and so takes Lambda<Integer>. That is the edge case to watch: the type argument must follow each class's own return type, not blindly Unit. There is no runtime behaviour to test. The check is a compile with raw-type warnings enabled that comes out clean.